SDKInitForServerData turns the server's AdsNew response into JSON with a GsonSerializer wrapper from the unnamed package. Other classes are moving to the real Gson library, and this class should do the same. The JSON stored through Shared.setDashboardAPIData must keep its current form.

Right now the SDKInitForServerData constructor creates a GsonSerializer from the unnamed package. It calls toJson on the AdsNew object and hands the string to Shared.setDashboardAPIData. The adapters and activities in this effort are changing their unnamed helpers to the real libraries: GsonSerializer becomes com.google.gson.Gson, TypeReference becomes TypeToken, and the binding helpers become DataBindingUtil. This class only needs the Gson part. Once every caller is moved, the unnamed wrapper can probably be deleted, but some callers still need checking, so I won't remove it here.

The simplest approach is to swap the import and construct a plain Gson. The method name toJson is the same, so the local variable name and everything after it can stay as they are. What I need to confirm is that GsonSerializer.toJson really did the same thing as Gson's default serialization. One other class called it through the short names r and j, so the mapping isn't certain. Any reader of the dashboard data will parse this string later, probably with Gson fromJson. A test should serialize a sample AdsNew and check that it round-trips through Gson into an equal object.